The USIM client wrapper is hard to read. UFIN_Select names its selection-mode parameter with an odd leading underscore, and its Javadoc repeats that name. The APDU pass-through method copies the apdu array reference into a redundant local before checking it. I'd like these cleaned up so the names match the service interface and the stubs. Behaviour and return codes must stay exactly the same.

UFIN_Select takes a parameter named _selMode and documents it as _selMode in its Javadoc. It passes that straight to api.select, or returns 7007 when the api is null and 7005 on RemoteException. The underscore prefix is unclear and breaks the naming used elsewhere. The binder stub is getting descriptive names at the same time, and it will read the second select argument as selMode. So I'll rename the parameter to selMode, update the @param tag, and leave the other parameter names alone. This is source-only: Java callers pass arguments by position, and the method's signature types don't change.

In the APDU method, a final local apduTmp just aliases apdu. It is used only in the null and length-greater-than-2 check, while the Select block on (apdu[1] & 0xFF) == 0xA4 already reads apdu directly. Dropping the alias and checking apdu itself gives the same result, because the two point to the same array. A test should pin the existing contract. It should cover 7007 when the api is null, null and short APDUs, and blocking of an APDU whose second byte is 0xA4. It should also check that UFIN_Select forwards every argument unchanged to the service.